The upgrade check in UpgradePresenterImpl builds its request with opaque calls whose meaning is unclear. These cover the device MAC and ID lookups, the IO scheduler, the lifecycle binding and the subscribe step. The presenter should use the readable library APIs the other presenters are moving to, so the code can be understood and maintained.

The request currently fills deviceMac and deviceId from e.c.a.a.h_2.c() and e.c.a.a.h_2.j(). It subscribes on f.a.g0.a.b(), binds to the view through e.n.a.g_2.c(...) and ends with a bare a(...) taking success and error lambdas. Other presenters, such as the tender, inquiry, search and business card ones, are getting the same cleanup. There, f.a.g0.a.b() becomes Schedulers.io(), g_2.c becomes RxLife.asOnMain, and a(...) becomes subscribe(...). So I read these calls as the same operations. I map the device calls to DeviceUtils.getMacAddress() and getAndroidID() from the blankj utilcode library. Which h_2 method maps to which getter is an inference from the parameter names, so I should check it.

I use fully qualified names inline rather than touching the imports, because that keeps the edit small. The success and error handlers, onUpgradeResult and onUpgradeError, stay as they are. So do the cast of getView() to LifecycleOwner, the request parameters and the ssouser header. A test should confirm that the upgrade request still sends the same parameters and delivers its result on the main thread while the view's lifecycle is alive.